When a popup view is shown again after being dismissed with an animation, it can come back faded out or offset from where it should be, because the earlier animation left the view in its end state. Each time the popup is expanded, it should appear fully opaque and at the intended vertical offset.

Right now the two animateExpanding overloads only record yoff (the given value, or 0) and set the view to VISIBLE. The class builds its animations with nineoldandroids ObjectAnimator and AnimatorSet, and the collapse animation probably changes alpha and translationY on the view. Those property values stay on the view after the animation finishes. Making the view VISIBLE again does not reset them, so a popup reopened after a collapse can be transparent or shifted.

My fix is to reset the state explicitly before the view becomes visible. I set alpha to 1.0 and translationY to yoff, or to 0 in the overload with no offset, using ViewHelper so the calls behave the same on older API levels as the rest of the nineoldandroids code. I prefer this to undoing the properties in the collapse listener because it covers every path that shows the view, including a collapse that was cancelled partway. I still need to check which properties the collapse animation actually touches, in case scale or others also need a reset. A test should collapse the view, expand it again, and assert that alpha is 1 and translationY equals yoff.